When the float button is shown over the page (command 30), it only opens the main menu. There is no quick way to switch one-handed mode from the page. Users want a second float button that toggles one-handed mode with a tap and offers its menu with a long tap. It should appear and disappear together with the existing float button.

Today showFloatView adds a single button to webBody at the bottom end, with padSize margins, and stores it in floatView. hideFloatView removes it and nulls the field. I want a second button stacked above it. WebFltView already draws icons chosen by a type number, so I give it a type 4 with the swipe-down drawable. Then I build one with that type, call initView, and attach FltViewActionListener, which probably already handles the tap and long tap for float views. I could write custom click handlers on a plain ImageButton the way floatView is built, but reusing WebFltView keeps the behaviour in one place.

I place it at iconSize square, BOTTOM|END. Its bottom margin is padSize * 2 + iconSize, so it clears the menu button. I keep it in a public field, handFltView, so tests can reach it. On hide, I call release() before removing it and null the field, guarding against a null webBody. A test should run command 30, tap to check the page top moves to a third of the screen height, and tap again to check handMode is off and the top is 0. It should long-tap to check fltMenu exists, then toggle command 30 again to check the field is cleared.